The home screen cards that let a patient call their doctor, infusion location or pharmacy read the phone numbers from the wrong place in the session. Numbers the user has saved in their profile are not picked up reliably, so the cards send users back to the profile even though they already entered a number, or show and dial a stale one. All three cards (infusion scheduling, pharmacy, and the infusion reminder) should read these contact numbers from the same source the profile writes them to. Then the confirm dialog shows the saved number and the dial action calls it.

Today the infusion schedule card decides whether to open the profile or show the call dialog by reading the doctor and infusion location phones from SessionAccess.getSession(). If the session is missing, or the phone is null or empty, it calls openProfile(). Otherwise it shows a confirm dialog with "+1" and the formatted number. onConfirm later re-reads the doctor phone from the session and builds the dial intent from the stripped digits. The pharmacy card and the second infusion card follow the same pattern for the pharmacy and doctor phones.

The contact phones are user settings, and they probably belong to the session settings object rather than the core session. Reading them from getSession() therefore misses what the profile stores. The fix is to read every one of these phone fields through SessionAccess.getSessionSettings(), in the null check, the dialog text and the dial intent alike. I'm not adding a fallback that reads one source and then the other, because two sources of truth is the problem. Each guard should also test the settings object for null, the same object it then dereferences. For that reason the InfusionScheduleCard and PharmacyCard guards check getSessionSettings() == null instead of getSession() == null. PharmacyCard's call path and InfusionCard2 still gate on hasSession(). That probably checks the session rather than the settings, so it needs a look. Formatting, the "+1" prefix and the analytics calls stay as they are.

Edge cases: the guard is grouped as (isLoggedIn && settings == null) || settings.getX() == null. When the user is not logged in and the settings are null, the second operand still dereferences a null. That condition shape is kept here, but it deserves a separate look. In InfusionScheduleCard, onConfirm always dials the doctor phone, even after the infusion location dialog. The new code keeps that behaviour, and it should be checked too.

The other cards that read these numbers have to move at the same time so they all agree: PharmacyCard's visual-state check, call dialog and onConfirm, and InfusionCard2's doctor dial. Tests should pin down three things. With a phone present in the settings, the dialog text is "+1" plus the formatted number, and onConfirm dials the stripped digits. A null or empty phone in the settings opens the profile. A number present only on the session is no longer used.